On TV, the virtual cursor and direct navigation do not behave as a real user choice. Turning the cursor off only hides it for the moment, and if the centre key is holding a touch down on the page at that moment, the touch is never released. Direct navigation should keep the cursor off until the user turns it back on, without leaving a stuck touch. The cursor menu also needs zoom in and zoom out that act on the page the way a pinch would.

Right now the engine's setVirtualCursorMode calls activate or deactivate on the CursorDrawer directly. deactivate only saves the position into anchor, clears isActive, stops the velocity and redraws. Nothing records that the user chose direct navigation, so whatever normally wakes the cursor probably brings it back. I want an enabled field and a setEnabled method that the engine calls. The rest of the drawer can then tell "off for now" from "off by choice"; where it reactivates on its own still needs a look so it can respect the field. The second problem is in deactivate. When flag is set, a touch is down at the cursor from the centre key and pendingRunnable may still be scheduled. Turning the cursor off mid-press leaves that gesture open on the page. So deactivate should remove the callback, send ACTION_CANCEL through touch, and clear flag and dragging before it hides the cursor.

For zoom, the cursor menu's buttons call into the drawer through the engine lookup, and the drawer already owns the view and the sink. So zoom builds a TouchSimulator over the view, cast to FrameLayout, only on first use, and starts a pinch about the middle. The first argument is the negation of zoomIn. Tests should cover three things: disabling the cursor during a held centre press emits a cancel, the cursor stays inactive after setEnabled(false), and zoom sends a two-finger gesture to the page.